The home-screen clock widget is falling out of step with the app. Alarms created from the side drawer, or opened for editing from the schedule list, go through an alarm-creation screen that knows nothing about the widget, so the widget can keep showing stale alarm information until something else refreshes it. Creating and editing alarms from the main screen should use the same widget-aware flow as the widget itself. The drawer should also keep behaving as it does now: the toggle and action bar follow it, the menu animates on open, and the chosen menu action runs only after it has closed.

Right now the main activity holds its alarm screen as an AlarmCreateFragment. It builds a new one in two places. One is the drawer menu switch on slidmenuaction, case 0, which creates an alarm. The other is the typnum switch, case 1, which edits an alarm and calls setupdata(1, ID) before showing it. Both are guarded by fragmentflag != 3, both call setpadding(paddingtop, paddingbottom), and both run a fragment transaction with the custom in/out animations. None of this tells the widget that the alarm data changed.

The widget package already has, or is getting, its own alarm-creation fragment, WidgetAlarmCreateFrament. I expect it to do the same job and also keep the widget in sync. The new WidgetRefreshService covers the clock face: it forwards minute ticks, time changes and time-zone changes to AlarmClockWidget. Alarm changes still have to reach the widget from wherever alarms are saved, and that is probably this fragment. I will change the field type and both places that construct the fragment, and drop the old import. I prefer this to adding widget-refresh calls into the old fragment. That would leave two creation screens that could drift apart, while the activity only needs to hold whichever screen is the real one. The odd spelling of the class name is unclear, but I will keep it as it is, since renaming it belongs to another task.

Because the field type changes, every other use of alarmcreatefragment in this activity has to compile against the new class. It must provide setpadding and setupdata with the same meaning, plus anything else the activity calls on it, such as back handling or result callbacks. I still need to check that across the whole file and in the fragment itself, so that the edit path really loads the alarm for ID.

I am also writing the drawer's listener as a named inner class. onDrawerSlide and onDrawerStateChanged pass straight through to mDrawerToggle. onDrawerOpened also notifies mActionBar and starts the menufactory animation. onDrawerClosed notifies both, calls menufactory.setvisible(), and then calls gotootheractivity(), which probably contains the slidmenuaction switch. Running the action on close, rather than on tap, keeps the fragment transaction from fighting the drawer's closing animation. One edge case needs a check: onDrawerClosed fires even when the user dismisses the drawer without picking anything. gotootheractivity must therefore treat an unchanged or reset slidmenuaction as "do nothing" and must not reopen the last screen again. I also need to confirm that the listener is registered with the DrawerLayout.

A test should check several things. Picking the create-alarm entry shows the widget-aware fragment only after the drawer has fully closed. Editing an alarm of type 1 opens that fragment loaded with the right ID. Neither path creates a second fragment when fragmentflag is already 3. Closing the drawer without a selection navigates nowhere. Saving an alarm updates what the widget shows.